The subscription manager and app preference classes now expose feature lookups and the guest-user flag as explicit function calls, not as properties. The document details bottom sheet still reads them with property syntax, so it no longer builds against the updated API. Sibling screens such as the page editors, the signed documents list and the crop screen have the same problem. I want the sheet brought in line so the project compiles again, with no change in behaviour: premium badges, feature gating and the guest-mode snapshot should all work exactly as they do today.

Right now the sheet reads `appPreference.isGuestUser` once, in a property initializer. The comment above it spells out the intent: a sign-in that succeeds while the sheet is open must not clear guest mode for that instance. In its setup code it asks `SubscriptionManager.getInstance(activity!!.baseContext)` for five features: sign documents, reminders, OCR export, lock and tag. For each one it shows the matching premium icon unless the feature is non-null and `featureEnabled`. A null feature counts as disabled, so the icon stays visible.

The problem is that these members are probably declared as ordinary functions now, named `getSignDocumentsFeature()`, `getRemindersFeature()` and so on, plus `isGuestUser()` on the preference. Kotlin only maps property syntax onto getter-style declarations in some cases, not onto these, so every property-style read here fails to compile. The fix is to call each function explicitly. I could wrap them back into extension properties to keep the call sites as they are. That would add a second way to reach the same value and hide that each read is a call, so I'll update the call sites instead. The other callers in the page edit fragments, the signed documents fragment and the crop activity need the same treatment. That also covers `LocalPrefs` name-template access and the sign SDK client's `getSignSdk()`. Anything not yet updated still needs a look.

The semantics must not move. `isGuestMode` has to stay a `val` initialised once with the result of `isGuestUser()`, and not become a getter that re-reads the preference. Otherwise the snapshot behaviour the comment promises would break. In the gating checks, several callers use the pattern of calling a function, testing it for null, and then calling it again with `!!`. I'm keeping that pattern for now, because a property read also went through a getter each time. If the manager could ever return different results between two calls, that's a separate concern and not something to fold into this change.

A test should cover the premium icon's visibility for each of the five features in three cases: the feature is null, present but disabled, and enabled. Only the enabled case should hide the icon. A second test should flip the guest preference after the sheet is created and confirm that the sheet's `isGuestMode` keeps its original value.